Preference keys such as "CLASSID", "SCHOOLid", "CLASSNAME" and "userRunId" are typed as raw strings wherever they are read or written. A single typo would silently read an empty value or write to the wrong key. Every caller should refer to one shared definition of each key.

In this upload screen, the class id passed to CyneZoApi.CompanyUpLoadFile is read with SpUtils.getString under the literal "CLASSID", with "" as the default. The same literal is repeated in the group list, file list, dynamic list and upload-checkbox screens. SwitchSchoolOrClassActivity writes it, again as a literal. None of these sites checks the key, so if one spelling drifts, the read simply returns "" and the request goes out with an empty class id. I'll reference a constant on SpUtils, since every caller already goes through that class, rather than add a separate keys class or a typed getter per key.

The constant's value must stay exactly "CLASSID" so that data already stored on devices keeps resolving. The same holds for the mixed-case keys SCHOOLid, cmy_logo and userRunId. The rest of the upload call stays as it is: Utils.getCmyid, the size sent as the text of a double, and the tag extra. Other files need the same swap, and the writes in SwitchSchoolOrClassActivity matter most. A test should save through the constant and read it back here, to confirm the stored class id still reaches the request.